The time-travel removal button in the debug actions still gets its elevation from a separate elevation helper. Button styling elsewhere, such as the contact button in the compose helpers, now comes from a single Material3 button-defaults interop layer. The debug button should take its elevation from that same place, so that every Material3 button is styled from one consistent source.

Right now the debug render path calls androidx.compose.material3.ButtonKt.Button with a circle shape. Its elevation comes from ButtonElevationInterop.buttonElevation(DefaultStroke, startRestartGroup, 0). Elsewhere, the contact button in ComposeHelpers is moving to ButtonDefaultsInterop for its colors (outlinedButtonColors) and to Material3/foundation types such as ButtonColors and BorderStroke. Having one helper for elevation and another for colors spreads button styling across two interop entry points. I want everything that stands in for ButtonDefaults to go through ButtonDefaultsInterop, so I'm pointing the elevation call there. It keeps the same arguments: DefaultStroke, the composer, and 0.

Nothing else in this call changes. Click handler, modifier, enabled flag, shape, codec argument, the $dirty-derived changed mask and the 468 default mask all stay as they are. So the parameter slot mapping described in the comment still holds. I still need to check that ButtonDefaultsInterop actually exposes buttonElevation with this signature. I also need to find any remaining callers of ButtonElevationInterop before that helper can go away. A test should render the debug actions and confirm that the button appears with the expected elevation and that clicking it still fires removeTimeTravelClicked.